The user account fragment has fallen out of step with the base fragment and the helpers it relies on, whose method and field names have changed. It no longer builds, and its hooks for setting up views, handling events, choosing the loading target and showing errors do not line up with what the base class calls. I want the fragment working against the current APIs with its behaviour unchanged. Package loading, the whitelist check, the purchase click, the web charge page, the coin dealer page and the phone-binding prompt should all act as they do today.

The fragment still uses the old base-class contract. It sets itself up in setupViews, reads the presenter through mPresenter, and defines onEventReceived, getPayChannelView and showError. The base fragment now uses initViews, a presenter field, onEventCenter, getLoadingTargetView and showErrorMessage. The sibling detail fragments are being moved to the same names. createBasePresenter and isPaymentEnabled carry @Override, but the base class probably no longer declares them, so the annotation breaks the build. The fragment also calls helpers by unclear or outdated names: the fragment transactions end in .b(...) and .j(), and there are Lock.tryLock, purchase(...), UrlUtil.buildWebUrl, AppConfig.COIN_DEALER_URL.value, CoinDealerActivity.Companion.start, and dialog callbacks named onCancel and onConfirm.

The underlying issue goes beyond the build. A hook that does not match the base signature is never called. A hook that keeps an old name compiles as an ordinary method and stays silent. That is why I am putting @Override on onEventCenter and getLoadingTargetView, and keeping it on initViews and showErrorMessage. If a name is wrong, the compiler will say so rather than the loading overlay or the error state quietly going to the wrong place. For createBasePresenter and isPaymentEnabled I only drop the annotation and keep the bodies. They still return createPresenter() and false, and whether anything still calls them needs a look.

I could add thin adapters in the base class that forward the old names to the new ones. That would leave two vocabularies in place, and BlueGemstoneFragment, RedGemstoneDetailFragment and CommissionDetailV4Fragment are already being moved directly to initViews, loadData, presenter, getLoadingTargetView, showEmptyView and showErrorMessage. So I rename in place. The fragment transactions become add(...) and commit(), which say what they do. The coin dealer URL goes through UrlUtil.formatUrl with AppConfig.COIN_DEALER_URL.getValue(), matching how ORDER_DETAIL_URL is read elsewhere. The activity is started through Companion.launch. The dialog listener implements onNegativeClick and onPositiveClick.

The behaviour has to stay the same.

- **Purchase path:** a purchase starts only if the lock call succeeds, and a failed attempt is dropped, not queued. I still need to confirm that Lock.tryAcquire has the same non-blocking, drop-on-failure meaning as tryLock. The comment above it gets the new name. That path keeps the hardcoded "1002" business id instead of getChargeSource(), and startPurchase now calls getPurchaseController().startPurchase(...).
- **loadChargeData:** the null-presenter guard stays. Packages load only while the fragment is visible, the whitelist request still depends on the status being 1, and otherwise the fragment goes to setLoading(false).
- **loadChargePackagesIfEmpty:** it still guards both presenter and mChargeGrid, because setUserVisibleHint can run before views bind.
- **Prompt and errors:** showNetworkError still marks the prompt as shown right after opening it. showErrorMessage calls super first and then makes mPayChannelContainer visible again.

Beyond this file, the same base-class renames apply to every subclass. Any caller of the old purchase, Lock, UrlUtil and CoinDealerActivity names needs the same update, or the build will point them out. onEventCenter now overrides with an empty body, so events that reach this fragment are ignored, as onEventReceived ignored them. getLoadingTargetView returning mPayChannelContainer probably changes where the base class draws its loading view, and I want to check that on screen.

Tests should pin down the following:

- the purchase observer calls startPurchase with "1002" only when the lock is acquired;
- showErrorMessage leaves the channel container visible after the base handling;
- loadChargeData with a null presenter does nothing;
- the whitelist branch falls to setLoading(false) when the config is missing or its status is not 1;
- loadChargePackagesIfEmpty requests packages only when the grid data is null or empty.

A compile check across the subclasses covers the override annotations.